The score view never shows the actual score. Whatever score callers assign, it always measures and draws the placeholder text, and the underline is sized to that placeholder. Also, reading the score before anything is assigned crashes. The view should display the assigned score, with the underline and measured size matching it. When no score has been set, it should fall back to the placeholder instead of failing.

Right now `score` is a `lateinit var String`, but nothing in the view reads it. `onDraw` takes its text from `context.getString(R.string.placeholder_text)`, measures that same string again for `linePaintEndX`, and `onMeasure` measures it a third time. Every score therefore renders as the placeholder. The comment says the placeholder was chosen so the measured and drawn widths agree. I want to keep that agreement while actually using the score. I'll make `score` a nullable `String?` that defaults to null, which removes the uninitialized-access crash. Then both `onMeasure` and `onDraw` will compute `score ?: placeholder`, and the underline end will come from measuring that same local `text` rather than fetching the placeholder again. That way the width, the drawn text and the underline all come from one string in each pass.

The other option is to leave it `lateinit` and check `::score.isInitialized`. That is clumsier and still lets callers reach a throwing getter. A nullable value also lets callers clear the score back to the placeholder.

One gap remains. Assigning `score` after layout doesn't trigger `requestLayout`/`invalidate` here. A custom setter would help with that, but whether callers already refresh the view still needs a look. A test should check two things: with no score, the view measures to the placeholder width, and after a score is set, the measured width matches `paint.measureText(score)` and the underline spans that width plus 10.